In the district picker dialog, the path text grows by one name on every tap. If the children of a tapped district fail to load and the user taps again at the same level, the path repeats that name, for example "广东省 广东省". The path should hold exactly one district per level. A tap at a level should replace any earlier pick at that level. The listener should receive the same one-per-level selection and path string. Without this, a retry after a network failure produces a corrupted address.

Right now `onItemClick` in `DistrictLevelDialog` reads the current `textView1` text and appends the tapped district's name, or uses the name alone if the text is empty. Nothing ties the text to a level. When loading the next level fails, the dialog probably stays on the same list, so a second tap appends a duplicate name. I also need to check whether `selectedItem`, which is what goes to the listener, can pick up stale or duplicate entries the same way.

I'll make `selectedItem` the single source of truth. On each tap I clear everything from index `cuurLevel - 1` onward, then add the tapped district. I'll clamp that index with `Math.max(0, …)` in case the level is 0. Then I rebuild the path string from `selectedItem`, joining the names with spaces. Patching the string, for example by stripping the last word, would be fragile, and it would still leave the list and the text free to disagree. Rebuilding means a retap or retry at the same level replaces the earlier pick instead of stacking on it. I still need to confirm that `cuurLevel` only advances when children load successfully, and that `show()` resets both the level and the path.

The test in `CartTest` should walk three levels and check that the listener receives 广东省, 广州市, 越秀区 plus the joined path "广东省 广州市 越秀区". It should then reopen the dialog, stop the server, and tap the first row twice. After those taps the displayed path, probably `txtPercent`, must read just "广东省".